Across the app, view visibility is set and checked with raw integers: 0 for visible and 8 for gone. The backpack screen's tab switching works like this, and so do many adapters and activities. Readers have to remember what the numbers mean, and some call sites carry comments just to explain them. We want every visibility call to use Android's named View constants. The code should read plainly and be consistent. Runtime behaviour must stay exactly as it is today: the same views shown and hidden in the same cases.

In the backpack activity's tab-switching logic, the code first resets both tabs. It greys the props and gifts titles, sets their size to 16, sets their typeface to style 0, and hides both indicator views with setVisibility(8). It then highlights the selected tab and shows that tab's indicator with setVisibility(0). It also sets ll_show_type to 0 on the props page and to 8 on the gifts page. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says so, and a reader could mistake 8 for INVISIBLE (which is 4). That mistake would change layout, because INVISIBLE keeps the view's space and GONE does not.

I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The other choice the code suggests is a small helper, such as a show/hide extension or a boolean setter like the ones in WhoSeeMeAdapter. I'm not taking it, because it would alter many call sites' shapes and make the sweep harder to review. A direct constant swap is easy to check by eye.

The same pattern shows up in other places. There are ternaries in RecommendFragment, BannerViewUtil, GiftAdapter and RecommendAdjustActivity. The getVisibility() comparison in TabClickListener needs the same treatment. For conditional expressions I have to keep each branch's order intact; flipping VISIBLE and GONE there would silently invert the logic. Where a file doesn't already import android.view.View, I add the import, as GiftAdapter needs. This file already refers to View for the indicator variables, so it probably imports it already. The comments that explain "8 is View.GONE" become redundant, and I can drop them or leave them as they are.

I keep the literals passed to setTextSize and defaultFromStyle out of this change, since they are a different concern. A test would switch between the props and gifts tabs. It would assert that only the selected tab's indicator is VISIBLE, that the other is GONE (not INVISIBLE), and that ll_show_type is VISIBLE only on the props tab.